GameScreen keeps several scratch fields with meaningless names: an int auxInt, a Vector3 aux and a Vector2 aux2. Anyone reading the render loop has to trace each use to learn what they hold: a help-screen page number, an explosion tint, a pointer target. Worse, a local StringBuilder also named aux hides the Vector3 field in the achievement block, and it needs a comment to warn readers. Give these fields names that say what they are, so the help pages, explosion colours and pointer updates read clearly. Behaviour must stay exactly as it is.

Right now GameScreen declares `int score, auxInt`, `Vector3 touchPoint, aux` and `Vector2 aux2`. Each is allocated once or simply defaulted, then reused. auxInt is set to 0 when the help button is clicked, goes up by one on every justTouched in State.help, chooses which of four help pages to draw (0 to 3), and sends the screen back to State.endGame once it reaches 4. aux is filled with an RGB triple just before each new Effect explosion: grey 0.5/0.5/0.5 for the alien hit and the goat death, yellow 1/1/0 for coin and power-up pickups. aux2 holds the target position that is passed to indicator, coinPointer and powerUpPointer in turn.

The trouble is only in the names. Nothing about "aux" tells you its role, so the comments have to carry the meaning: "aux2 is reused for each target", "auxInt picks the help page". The worst spot is the Garb achievement branch, where `StringBuilder aux = new StringBuilder(SuperGoat.masks)` shadows the field and needs a comment to say so. MainMenuScreen has the same pattern and has already moved to infoPage. GoatBase and Goat are getting clearer parameter names at the same time, so this file should follow suit.

I'll rename auxInt to helpPage, aux to explosionColor and aux2 to targetPosition. I thought about also naming the local StringBuilder something clearer. But once the field is called explosionColor, the local aux no longer shadows anything, so it can stay as it is and the shadowing comment can go. I'm also keeping the fields as reused scratch objects rather than allocating a fresh Vector3 or Vector2 at each use. Effect and the pointer Update calls take these objects as arguments, and whether they copy the values or keep the reference needs a look before I touch allocation. Keeping the same instances means behaviour stays exactly the same. The `new Vector2(goat.positionX, goat.positionY)` allocations inside the pointer updates remain as they are, because this is a rename, not a cleanup of allocations.

A few edge cases matter. The help flow has to keep resetting helpPage to 0 on the help click, advance it on each tap, and leave at `helpPage >= 4`. The comment above the reset needs rewording so it no longer names auxInt while still saying that the fourth tap returns to endGame. Each explosion still sets all three components right before its Effect is built, so the shared vector behaves as before. The targetPosition sequence (alien, then coin, then power-up, each written just before its pointer Update) must stay in that order.

Other code may touch these fields. Package-level tests or other screens could read gameScreen.auxInt the way MainMenuScreenTest reads menu.infoPage. I still need to search the project for auxInt, aux and aux2 on GameScreen and update any hits. Since Java field access resolves at compile time, a full build will catch anything I miss.

For tests, a headless test like MainMenuScreenTest can pin down the help flow. Put the screen into endGame, trigger help, check that helpPage is 0 and currentState is State.help, tap four times while checking the state stays help and helpPage counts up, and confirm that the fourth tap switches to State.endGame. The explosion-colour and pointer behaviour is harder to assert, but the renames don't change any values there, so a clean compile plus the help-page test should be enough.